The hourly minimum and maximum heart-rate lookups in the database helper can leave a cursor open. If reading the result throws, the exception is caught and the cursor is never closed. Over time this leaks database resources and can trigger cursor-leak warnings. Both lookups should always release their cursor, whether they return a value, find nothing, or fail.

Each of the two methods builds a SELECT MIN or SELECT MAX query on KEY_HEART_RATE for the given KEY_HOUR, runs rawQuery, and closes the cursor by hand. It does this inside the moveToNext branch before returning a HeartRateModel, and again after the branch when there is no row. Any throw between rawQuery and those close calls, for example from getInt, jumps straight to the catch block, and the cursor stays open. Adding a finally block would work, but Kotlin's use on the Cursor already closes it on normal exit, on early return and on exceptions. It also lets me drop the duplicated close calls. I return HeartRateModel(it.getInt(0)) directly from inside the use block, and the cursor is still closed on the way out.

The handling of writableDatabase.close() and the existing catch blocks stays as it is. One method prints the stack trace and the other swallows the exception, and I'm not touching that here. A test should check that both lookups return the expected min or max for an hour with data, and that the cursor is closed in every outcome, including a read that throws.